When a task in the limited task runner's worker throws, the failure is reported through an opaque, unclearly named coroutine helper with an unclear context argument. The wanted outcome is that the failure goes to the standard kotlinx.coroutines exception handling, so it is readable and reaches the usual coroutine exception handlers.

Today the worker branch in d0's run method casts b to a Runnable, runs it, and on any Throwable calls kotlinx.coroutines.e0.u with bt.k.a as the context. Neither name says what it does. Across the codebase we are moving from these unclear aliases to public kotlinx.coroutines entry points. e0.B calls are becoming BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this catch should call CoroutineExceptionHandlerKt.handleCoroutineException with an empty context.

The risk is the context. I am assuming bt.k.a is probably an empty context, but that still needs a check. If it carries a CoroutineExceptionHandler, passing EmptyCoroutineContext.INSTANCE would send failures to the global handler instead. The rest of the loop stays the same: after a failure the worker still calls obtainNextTask. A test should run a throwing task and confirm the exception reaches the handler and the next queued task still runs.